The drawable progress renderer keeps drawing a bitmap sized for the old dimensions after its height changes, and it tries to build a bitmap before the view has a size. The cached bitmap should always match the current size. Rendering before the view is laid out should draw nothing and not fail.

In `render`, `progressBitmap` is either reused or built lazily by `createProgressBitmap()`, and the result is cached. That happens before the `width <= 0f || height <= 0F` guard. So the first call, made before layout, tries to build a bitmap from zero or negative dimensions. That probably throws, or at best caches a useless empty bitmap. The height setter recomputes `drawRect` but leaves the cached bitmap alone. After a resize, the bitmap keeps its old size, and the vertical centring `(height - bitmap.height) / 2F` no longer matches what is wanted. The drawable setter already clears the cache for the same reason.

My fix has two parts. I move the guard ahead of the lazy creation, and I null `progressBitmap` in the height setter so the next render rebuilds it. The rebuild stays lazy: a resize only marks the cache stale, and nothing is built until a valid size exists. I still need to check whether the width setter needs the same clearing. A test should confirm two things. Rendering with a zero size draws nothing and creates no bitmap. After a height change, the next render uses a bitmap built for the new dimensions.